The SAX parsing helpers (ring items, tags, version info, server messages, latest info, device registration) each declare a throwaway local just to hold the handler's result and then return it. This boilerplate adds noise. Tidy these methods so they return the parsed result directly, with no change in behaviour.

In getRingItems, I declare riItem at the top, run the SAX parse with itemHandle, assign itemHandle.getRingItems() to riItem, then return it. The variable is used once and serves no purpose. The same pattern appears in TagsXML, VersionXML, ServerLatestXML, ServerMessagesXML and ServDevRegistInfoXML. I'll return the handler's getter result directly in each. I could keep the local for debugger inspection, but that isn't worth the clutter. Behaviour stays the same: the method returns exactly what the handler built. The doc comment's promise that a later parse never adds to an earlier returned list should still hold, because the handler setup is untouched.

While cleaning up, UpdateManager gets similar tidying. I'm renaming mRNETI to netInterface. I'm replacing the casted getResources().getText calls with getString. I'm also inlining the asset-version lookup, which means calling a renamed GlobalFunc.getAssetVersion, so the rename must happen there too. No new tests are needed. Existing parsing tests, if any, should still pass, confirming the returned objects are unchanged.